Many places in the codebase still cast values that already come back with the right type, like `(String) getExtVales().get(...)`. Such casts are redundant now that those accessors are typed. They clutter the code and set off compiler or IDE warnings. Remove them everywhere, with no change in behaviour.

In DisplaySimpleChart, getBoolean, getStyle and the TYPE lookup in init each cast the result of getExtVales().get(...) to String. The same pattern shows up across the project. There are String casts on map lookups, String[] casts on toArray(new String[...]), a String cast on rs.getString and even one on the literal "2". The changes in other files use the value without a cast, so getExtVales() probably returns a map typed with String values. The casts are leftovers that add noise and make the compiler or IDE flag redundant casts. The one-line fix is simply to drop each redundant cast in every file that has one.

Removing a cast does not change behaviour. A null still stays null, so getStyle's null check and getBoolean's catch act as before. In init, type.equals still throws if TYPE is absent, and I leave that as it is. Where the map value is an Object, as in the argMap.get("ARG_NAME") casts in AbstractFilterableItemInstance, the cast stays. The existing code should still compile and pass its tests unchanged.